The invite-code result handler in the topic add-member screen calls Kotlin runtime helpers through an unclear package `a.f.b` and a bare method `a`. This hides what the checks do and probably does not match the Kotlin standard library the project builds against. It should use the standard Kotlin runtime helpers, with the same behaviour.

Right now `onResult` imports `Intrinsics` from `a.f.b` and calls `Intrinsics.a(apiModel, "it")`, and again on the cast `ApiResult`, before it reads `apiResult.success` and builds the `InviteCodeDialogFragment`. From the arguments, a value plus the label "it", these are null checks on the expression. The odd names say nothing about that, and they tie the handler to a runtime package that is probably not the real Kotlin stdlib. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. That keeps the check and its "it" label, so the success branch and the dialog code stay as they are.

This can't be done in this handler alone. The sibling handlers for invite sending, visitor departments, adding members and search-contact adding use the same helpers. Renaming only here would leave the codebase split across two runtimes, so they need the same mapping: `Pair`, `TuplesKt`, `CollectionsKt.toMutableList`, `throwNpe` and `Unit.INSTANCE`. A test should confirm that a successful result still opens the invite-code dialog, and that a null result still fails at the check instead of further on.